The password-change screen's view model talks to the event bus through a class and methods with unclear, single-letter names. Other screens use a different set of names for what looks like the same bus. This makes the code hard to read. It also leaves doubt about whether every screen posts to and listens on the same bus. The view model should register, unregister and subscribe through the standard greenrobot EventBus API, like the rest of the app. It should still react to the password-validation results exactly as it does today.

Today `ChangeVPViewModel.changePassword` checks `c_2.c().i(this)` and calls `c_2.c().o(this)` to register. The handler is marked with `@j_2(threadMode = ThreadMode.MAIN)`. For codes 1150 and 1151 it checks `i` again and calls `q` to unregister. Both classes come from a package `s1`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Other files reach their bus through `org.greenrobot.eventbus.c_2` with `a()`, `b`, `c` and `d`. So the same operations are spelled two different ways. From the names alone I can't be sure that `s1.c_2.c()` and the other `c_2.a()` return the same instance. If they don't, a `RetrofitHttpEvent` posted elsewhere would probably never reach this view model.

I'll import `EventBus` and `Subscribe` and use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. That gives one obvious singleton that every caller shares. I'm not adding a wrapper or a new helper, because the other screens move to the same calls and a wrapper would add a third spelling. The isRegistered guards stay as they are, so calling `changePassword` more than once is still harmless. The 1150 and 1151 branches still unregister only when registered.

The same switch is needed in `ResetMasterPasswordOidc`, `TwoFactorAuthenticationActivity`, `CreateAccountEventController`, `LocalLoginBaseActivity` and the other users, so no caller still depends on the old names. A test should check two things. First, after `changePassword` the view model is registered on `EventBus.getDefault()`. Second, posting a `RetrofitHttpEvent` with what 1150 or 1151 runs the handler on the main thread and leaves the view model unregistered.